After the activity is recreated (for example on rotation, or when the process is restored from saved state), refreshing a tab no longer updates what the user sees. The tab that is displayed should refresh as it does before the recreation.

Right now the pager adapter keeps an array of prebuilt fragments, mTabFragment, and getItem hands back mTabFragment[position]. Refresh calls probably go through that array. FragmentStatePagerAdapter only calls getItem when it holds no fragment for a position, though. After a restore it brings back the fragments the FragmentManager saved, so the pager shows those. My prebuilt instances stay detached, so refreshes hit fragments nobody sees.

The fix is to override instantiateItem, call super, and write the fragment it returns back into mTabFragment[position]. The array then always holds whichever instance is actually displayed, whether it was restored or freshly built. I'm not trying to stop the prebuilding or look fragments up by tag, because getItem still needs a fragment for the case where nothing was restored. One edge case still needs a look: array slots for positions that have not been instantiated since the restore still hold prebuilt instances, so refreshing them reaches nothing visible until the pager creates them. A test should recreate the activity, trigger a refresh, and assert that the visible tab's content changes.